AdSession still implements the old AdSessionContract, which uses load/close and a Callback type. The ad layer is moving to the AdDialog interface, with show/dismiss and an AdDialogListener. AdSession has to conform to AdDialog so that callers relying on the new contract can use it without adapters.

Today AdSession implements AdSessionContract. It overrides load(Activity, int, String, Callback), which clears ids and starts the request flow, and close(), which calls releaseAll(). The callback field is an AdSessionContract.Callback, and requestAd accepts the same type. The ad API is being renamed across the codebase, including AdLoader, the interstitial adapter and several callbacks, so this class would no longer match the interface its callers expect. I'll switch the import to adengine.core.ad.api.AdDialog and implement it. load becomes show and close becomes dismiss, with the bodies unchanged. The field and the requestAd parameter change to AdDialogListener. Keeping the existing bodies means the behaviour stays identical and only the contract changes.

I could keep the old interface and add a bridge. That would leave two parallel contracts, so a straight conversion is cleaner. I still need to check that AdDialogListener declares every callback method that the rest of this class calls on callback, because any mismatch will only surface at compile time. A test should confirm two things: that show() with a listener reaches requestAd and stores that listener, and that dismiss() still releases everything.